The services that call native functions don't agree on how the native library gets loaded. Some call AppInitializer from one package, some from another, and some call c_2.f. Every class should use one consistent, clearly named path that loads the library exactly once before any external function runs.

Right now ContentServiceEnhanced's init block calls AppInitializer.initialize(context) from the startup package. It has to run before contentService, cacheDao and the external nativeSelectOldestTimestamp are used. Other services reach the same goal through different entry points, such as a v8 AppInitializer, c_2.f, or ensureInitialized. I want one loader object that takes an optional Context, keeps the application context so native code can read settings through setting(), and guards System.loadLibrary behind a synchronized flag so repeated calls do nothing. That beats keeping several initializers side by side.

In this file the change is only the import and the init call. Because init blocks run in declaration order, the call has to stay ahead of the property initializers. ServiceClients, SeriesDetailsService, PanelService and AuthService move to the same loader. A test should construct several services, with and without a Context, and check that the library loads once and that the first non-null context is kept.